The SMS-code login dialog no longer fits the base library it is built on. The base dialog now expects the binding factory to return the dialog's own binding type and to take a non-null inflater. The click-registration helper has a new name. The holder that carries the login entry exposes its payload under a new field. The login-listener classes have been renamed and regrouped. Because of all this, the dialog does not compile. It needs to build again, and every login entry needs to receive its result as before. Without that, a code login can no longer reach the Mine page, the login listeners or the VIP pay page.

Today `PhoneCodeLoginDialog` extends `BaseDialog<BaseDialogPhoneCodeLoginBinding>` but declares `createBinding(LayoutInflater)` as returning plain `ViewBinding`. It wires its clicks through `setOnClickListener` on the close button, login button, get-code text and checkbox. After a successful login it switches on `listener.kind` and casts `listener.target` to the matching entry type. The casts go to `MineFragment`, `LoginResultListener.host`, `LoginTokenListener.host`, `VipPayActivity`, `VipLoginListener.activity` and `VipTokenListener.activity`. The base library has moved under it, so each of these points is now a compile error.

For the binding, I make `createBinding` return `BaseDialogPhoneCodeLoginBinding` and mark the inflater `@NonNull`, matching the base signature. The method body already inflates `base_dialog_phone_code_login` and looks up views with `ViewBindings.findChildViewById`. I need to check that it ends by building that binding class from the root `LinearLayout` and the eight child views, in the constructor's order. Once the return type is concrete, the `androidx.viewbinding.ViewBinding` import is no longer used and can go. I could keep the wide return type and cast inside the base class, but that would throw away the typed `binding` field that the rest of the dialog relies on.

The click wiring moves to `setClickViews` with the same four views. The new `MineFragment` uses that name on the base fragment, so I am matching the shared helper rather than adding a private one. For the dispatch, `KindedHolder` now calls its payload `value`, so every branch reads `listener.value`.

The listener regrouping is the delicate part. Kind 0 stays `MineFragment` and kind 3 stays `VipPayActivity`. Kind 1 keeps `LoginResultListener`, but its field is now `fragment`. Kind 2, the other fragment entry, becomes `TokenResultListener.fragment`, which is the type `MineFragment.login()` now names for one-tap login. Kind 4 becomes `LoginTokenListener.activity`. Note that this name used to mean the fragment-side token listener and now means a VIP-page one. The default branch becomes `PreLoginListener.activity`. I still need to check each place that builds a `KindedHolder` for this dialog, so that the kind number and the wrapped class agree under the new names. A mismatch still compiles and only fails as a `ClassCastException` when the login succeeds.

A test should run this dialog's success path once for each kind from 0 to 5. It should check that kinds 0 to 2 call `onLoginResult(1)` on the right fragment. It should check that kinds 3 and above call `BaseVipPayActivity.handleLoginResult(activity, 1)`. No branch should throw on its cast. It is also worth checking that each of the four views still reacts to a click after the rename to `setClickViews`.